The item beans use a flag read through getBoolean()/setBoolean(), and the listener method fired by a long press is called onItemRestore. Neither name says what it means: the flag actually picks the plain layout versus the layout with a delete button, and the callback is simply the long click. Rename both so that someone reading the adapters can tell which layout an item gets and what event triggers the callback, with no change in behavior.

ZuopinAdapter uses items.get(position).getBoolean() twice: in getItemViewType, where true returns the default type from super and false returns 1, and in onBindViewHolder, which casts the holder based on that same flag. The comment says these two must agree. The long-click handler vibrates and then calls itemListener.onItemRestore(position). In AllZuopinFragment, that callback sets the flag to false, which moves the item to the delete layout. So "restore" describes one implementer's reaction, not the event. RecentFragment's implementation clears a delete flag, which is different again. The neutral name, onItemLongClick, fits every implementer. The flag means "normal layout", so isNormal/setNormal with a field mNormal says that.

This is a pure rename, so every caller has to move with it. That covers ItemActionListener and its Javadoc, ZuopinBean, ZuoPinShili, ShouCangRvAdapter, RecentAdapter, RecentFragment and AllZuopinFragment. The class comment here also has to change. The type stays Boolean rather than boolean, so a null flag would still fail on unboxing, same as today. I'm not changing that. A test should pin down the mapping: isNormal() true gives view type 0, false gives 1. It should also check that a long press calls onItemLongClick with the same position.